The MVI base types changed: presenters are now generic over view state, view action and action result, and actions go out through `dispatch` rather than `dispatchAction`. The level questionnaire navigation middleware still uses the raw `MVIPresenter` and the old dispatch call, so it no longer compiles against the new API. It needs to be brought in line so the module builds again, with the dismiss, close and navigation behaviour unchanged.

The navigation middleware takes a bare `MVIPresenter` in `onAction`, `onActionResult` and the private `dismissAndClose` helper, and it calls `presenter.dispatchAction(LevelQuestionnaireViewAction.close)`. The presenter is now parameterised, and other middlewares such as the event middleware and the profile observers use `MVIPresenter<State, Action, Result>` and `dispatch`. The overrides here probably have to match the parent signature exactly, because the class extends the generic middleware base with the questionnaire state, action and result types. So I am typing the presenter parameter as `MVIPresenter<LevelQuestionnaireViewState, LevelQuestionnaireViewAction, LevelQuestionnaireActionResult>`. A star projection like `<*, *, *>` would no longer override the typed base method, and it would lose the typed `dispatch`.

I am leaving the order inside `dismissAndClose` as it is: dispatch `close` first, then run `closeCallback` if one is set, then `dismissById` with the navigation id. The flow that captures this instance for the confirm action of the leave dialog also stays the same. Only the names and types change.

Tests that drive this middleware with a fake presenter will need that fake typed the same way. A test should check that confirming the dismissal dispatches `close`, then runs the callback, then dismisses. It should also check that cancelling the dialog dispatches nothing and leaves the screen open.